The Robolectric tests that play the chapter player page by page are flaky. The pager and the lists diff their items off the main thread, while the helper moves the main looper's clock on at once, so a page move or a tap can land before the item it targets exists or is rebound. Also, pressing the button to leave a lesson moves on only after the lesson is stored as read, and the helper does not wait for that. The tests should play the pages in the same order a device would, every time.

Today `idle` advances the main looper by a given number of milliseconds in one go. The pager and RecyclerView lists diff through AsyncDiffer on a background executor, so the posted pager move 200 ms later can fire before the diff that adds its page, and a tap can fire before its item is rebound. Idling longer would only shrink the race. Instead I set the static `sDiffExecutor` on `AsyncDifferConfig$Builder` by reflection to an executor that runs on the calling thread, so diffs finish before the clock moves. The field is private, so this depends on the library's internals and will probably need a look when RecyclerView is upgraded. It is process-wide, so each test that plays pages calls it during setup. That covers `openFirstChapter` in ChapterPlayTest and the start of QuestionTypesTest.

In `pressButton`, moving on from a lesson first writes it as read, and the next page only comes once that write is done. So after `performClick` I wait until `uiState.value` is a different object from the one before the click, then idle 300 ms. Presses that change nothing would hit `waitFor`'s timeout, so every press must move the state. Separately, QuestionTypesTest no longer presses the button after a refused match. The player clears it by itself, so the test waits until both `uiState` and `singleUiState` are back to Unanswered. The tests should show pages and verdicts arriving in order with no flaky timeouts.